The shared start-up helper that opens the main screen always dismisses the daily streaks interstitial. Tests such as the selfie status dialog test need the main screen as the member first sees it, with that interstitial left alone, so they can use the common start-up path instead of building the activity by hand.

Program.startMain runs the signed-in start-up. It starts the launcher, follows to the splash, leaves the launcher, follows to MainActivity, leaves the splash, and then always calls closeStreaksInterstitial on the main screen. The selfie status dialog test wants to move off a hand-built MainActivity onto this helper. It waits for selfieStatusDialog to show and then taps Try again. Pressing back to close the streaks interstitial could probably interfere with that dialog, so that test has to be able to skip the close.

I'll add a closingStreaks parameter that defaults to true. Existing callers, including the balance job test, keep their current behaviour and need no edits. The call to closeStreaksInterstitial becomes conditional on that parameter, and the KDoc says the back press is skipped when it is false. I prefer this to splitting the helper in two, because the launcher, splash and main sequence stays in one place. The selfie test then calls startMain(closingStreaks = false) and should show the dialog appearing and the capture screen opening after the tap.